Deleting a conversation from the conversation list sometimes fails to remove its row, or the row comes back. This happens when the list has been reloaded between the moment the action dialog opened and the moment the user confirms the delete. The deleted conversation should reliably disappear and stay gone.

Right now `removeConversation2` calls `conversations.remove(item)` and `visibleConversations.remove(item)`, which remove by element equality. The `ConversationItem` passed in is captured when the action dialog opens. If a reload such as `refreshList` replaces the list contents while the dialog is up, the lists hold new item instances. Unless `ConversationItem` defines equality by its conversation, which still needs a look, `remove` finds nothing. The row then stays, and a later refresh keeps it too.

I'll match rows by their underlying conversation instead, using `removeIf` with `getConversation().equals(...)` on both lists. This relies on the conversation object having a meaningful `equals`, which I should confirm. Redefining `ConversationItem.equals` would also work, but that could change behaviour in other places that compare items, so the narrower match is better. `removeIf` also drops any duplicate rows for the same conversation. A test should open the delete dialog, replace the list with fresh items for the same conversations, confirm the delete, and check that the row is gone from both lists and does not come back after another `refreshList`.